When a district is saved, any facility features attached to it through a "features" array (entries with a featureEnum and a featureId, such as a pump station) are not covered by the district round-trip test. Reading the district back through district/getById should return those features grouped by their enum value, each with a readable type name: enum 2 should come back as "泵站". Without this, a map or detail page cannot show which pump stations or other featured objects belong to a district, and a regression there would go unnoticed.

Today the district test saves "North" with a name, code, type, level, a division list, a facility list and a geometry. It then checks the tree, the divisionName on the first relationDTOList entry of the detail, and the facility relations. It never sends features and never asserts anything about them. So whether getById hands back saved features, and in what shape, is untested. The service side probably needs a look too, to make sure features are stored with the district and read back grouped by featureEnum.

I'll extend the existing save of "North" with a features array holding one entry, featureEnum 2 and featureId "PS1". I'm not writing a separate test for this, because the district setup is already in place and the detail call is already being made. I'll fetch the getById data once into a local detail node and reuse it for both the divisionName check and a new features check. That is cleaner than calling the endpoint twice.

The new assertion reads features as an object keyed by the enum as a string ("2"). It then takes the first element of that group and expects featureEnumName to be "泵站". That fixes three things at once: the grouping, the key form, and the translation of the enum to its Chinese label. The child and sibling districts carry no features, so the tree and facility assertions stay the same. The duplicate-name check at the end is also unaffected.